The weekly calendar page does not work against the shared calendar model. It asks the model for the day list and the total duration under names the model does not offer, and its resume check is an unclear call. The page should rebuild whenever it comes back on screen while attached, and show each day's sums and the page's total duration.

Right now onResume guards reloadData with p0(). I cannot tell what p0() means. reloadData calls getResources(), and that needs the fragment attached to its activity, so the guard that fits is the framework's isAdded(). The month dialog gets the same isAdded() check, so both views behave alike. I would rather not keep a helper whose meaning is unclear.

reloadData calls getWeekDays() and getTotalDuration() on CalendarModel. The model exposes getDays() and getTotal(), so I switch to those. The subtitle total and the stored period both come from the same getTotal() value. I could add alias methods to the model, but then it would carry two names for each value. The month dialog also reads getTotal() and setSundayStart(), so one set of accessors serves both views.

Edge case: with no entries, getTotal() returns the model's starting zero Duration, so the subtitle should show a zero duration and period should be zero. That is probably right, but I still need to check how the formatter prints it. A test should pin three things: the subtitle total and period match the summed entries, weekSumHeader gets one summary per day in date order, and onResume does not reload when the fragment is not added.